The content-screen tests do not cover the album-list deep link. A link such as brisazo://app/albumList?id=2&title=… should open the album list screen showing only the albums of the list it names, but nothing checks that the id is honoured. The tag home test is similar: it only checks one tag, so a page that ignores its tag id and always shows the same tag would still pass. I want tests that pin down that each page reflects the id it was opened with.

Today ContentScreensTest opens a set of content screens through AppScreen and waits for known text. For the tag home page it launches TagHomeActivity for one tag and checks the "# 新能源 #" heading, the "128人" count and a tagged video title. There is no test for the album list route at all. A single-fixture check like that cannot tell a screen that reads its id from one that ignores it, which is the gap I want closed.

For the album list I will go through the real routing path rather than build the activity intent by hand. I turn the URL into a JumpMessage with BrisazoUrlRouterKt.getJumpMessage, put it on an Intent, and let VisionNavigator.buildIntent produce the launch intent, then open AlbumListActivity with it. That way the test covers both the router parsing id=2 and the screen using it. I expect "茅台与白酒专题" to appear and "银行股估值课" to be absent, so the assertion is about filtering by list, not just that something renders. The absence check comes after the wait, so the screen has loaded before I use assertNull on findText. This needs the AlbumListActivity import.

For tags, rather than a new test I extend the existing one: after the first tag, open TagHomeActivity via its Launcher.createIntent with "27" and wait for "# 贵州茅台 #" and "56人". I use a separate root view so the waits read the second window. These strings must match the fake data the test server serves; that probably needs a look to confirm the fixtures contain them.